Concurrent log calls on the background dispatcher can race on the per-target logger cache. Two first calls for the same target may each build an internal logger, and the last write wins. Each target should end up with exactly one logger, and the shared map should not be read and written from several threads without coordination.

Today each launch on `dispatcherProvider.io` looks up `loggers[loggerName]`. On a miss it builds an `InternalLogger` through the builder and stores it, with nothing coordinating those steps. Launches can run in parallel, so two first calls for the same target can both miss and both build. One instance is then thrown away. The map itself is also mutated from several threads, and depending on its type that may not be safe.

I'll wrap the whole check-then-build-then-store in `synchronized(loggers)`. That makes the lookup and the fill one step, and every caller sees the same instance. A concurrent map's `getOrPut` would not stop a duplicate build. `computeIfAbsent` would need the declaration of `loggers` changed. Taking the lock on the existing map stays local to this spot. Building a logger is cheap setup work, so holding the lock during the build is acceptable.

Any other place that touches `loggers` probably needs the same lock, so it needs a look. The level dispatch after the cache lookup stays as it is. A test should log concurrently for one new target from many coroutines. It should then check that a single logger is cached for that name and that every message arrives.